The task that loads the number and positions of nearby places does not compile, because the callback type it refers to in the radar package does not resolve. It needs to build, so a screen can show how many places of each kind lie nearby.

Right now the loader imports IMapRadarItem$CallBackOnGetData from the radar package and uses that name for its callback field and constructor parameter. That reads as a top-level type with a dollar sign in its name, and nothing of that name resolves, so the class fails to build. I could add a top-level type with exactly that odd name. I would rather define IMapRadarItem as an interface with a nested CallBackOnGetData holding onFinish(int count, List<GeoPoint> points), then import IMapRadarItem and refer to IMapRadarItem.CallBackOnGetData. This matches the sibling LoadNearByPOIS, which I am switching to NearBySearchActivity.IOnGetDataFinish the same way.

The task's own class name keeps its dollar sign, because the new radar activity imports it by that name. The task body still needs a look, to confirm it calls onFinish with the arguments the nested interface declares, probably poiCount and points. A test should pin down that the class compiles and that a callback passed to the constructor receives the count once the task finishes.